Callers still read the setup device's old field names, such as productType, which no longer match how the setup device model exposes its data. Every call site, including the group completion loader, should use the device's current field names. That way the setup flow keeps compiling and behaves the same as before.

GroupIdentifierLoader reads this.device.productType in two places. The first decides whether a BRILLIANT_PLUG always gets "section_group_uninstall" marked completed. The second passes the type to guideGenerator.generateGuide so the loader can walk the guide sections. The setup device model now names this field type. Other call sites that read fields such as loads, plugControlsLight and id move to controlledLoads, outletControlledLight and identifier. Keeping the old name here would break the build. The fix is a straight rename to this.device.type in both spots, with no change in logic. I am not adding an alias or accessor on the model, because every caller is moving together anyway.

The behaviour has to stay exactly as it is. The plug's uninstall group is still added even when cachedVariables is null. Sections are still marked done either by their parsed flag or by any field_provisioned_address. A test should cover both cases: a plug with no cache, and a non-plug with a provisioned address. I still need to check for any remaining readers of the old names elsewhere.